Several list screens, this activity-section list among them, refer to AppCompat and Gson through short, unclear names: a base class `d_2`, a call `t(false)` on the support action bar, and the `e_2`/`a_2` types with a `j` method for JSON parsing. These names are hard to read and probably will not resolve against the real published AppCompat and Gson APIs. The screens should use the libraries' documented public API, so that they read clearly and build against the standard dependencies. How the screens behave should not change.

Right now ActivitySectionActivity extends `d_2` and calls `supportActionBar!!.t(false)` right after setting `tvTitle` to R.string.app_name, which follows `setSupportActionBar`. Its network callback builds an `e_2()` and calls `j(...)` with the "response" array string and the type of an anonymous `a_2<List<ActivitySection>>` subclass. From how they are used, these are probably AppCompatActivity, setDisplayShowTitleEnabled, Gson, fromJson and TypeToken. The sibling list activities (UnsafeObservationList, ErgonomicList, FiveSObservationList, NonValueAddedList) use the same pattern, so I am changing them all together.

The fix is a direct rename to the public names. I keep the imports, the anonymous TypeToken subclass used to capture the generic list type, and the `setDisplayShowTitleEnabled(false)` call in the same place, which hides the default title so the custom `toolbar_title` TextView shows instead. I could have wrapped the parsing in a shared helper, but that would change structure across many screens. A straight substitution is easier to review and keeps behaviour the same. Some screens call the title switch twice, and I leave that as it is.

I am not touching the known weak spots. `optJSONArray("response")!!` still throws NullPointerException, which the JSONException handler does not catch, and a null or empty list still leaves the RecyclerView without an adapter. Other files change in the same pass, and the Gson and AppCompat dependencies still need a look in the build config to confirm they are declared normally. A test should check that a sample "response" array parses into the expected ActivitySection list, and that the toolbar hides the default title while showing R.string.app_name.